The time picker builds its list of selectable days by truncating a timestamp to midnight with its own inline calendar code, which repeats logic the date utilities already have. That should be one shared definition of "start of day", so the two cannot drift apart.

When the picker's type is not TYPE_DURATION, the constructor creates a Calendar from rangeStart. It sets hour, minute, second and millisecond to zero, then steps one day at a time while the time is at or before rangeEnd, collecting each midnight into days. DateUtil already has a private startOfDay(long) that begins the same way, creating a calendar and zeroing HOUR_OF_DAY. So the picker repeats that helper rather than sharing it. Making the helper public and calling it here is the smallest fix, and it beats adding a second copy to the picker.

I still need to check that the helper also zeroes the minute, second and millisecond fields and returns a fresh Calendar in the default time zone. The loop mutates the returned calendar with add(DAY_OF_MONTH, 1), so a cached instance would break it. A test should pin down that days starts at local midnight of rangeStart's day and still includes a day whose midnight falls exactly on rangeEnd.